The data-binding classes for our popups and list items, including the live chat operation popup, mark nullability with `@NonNull2` and `@Nullable2`. It is unclear what these annotations are, and the usual tooling does not treat them as nullability markers. Kotlin callers therefore see platform types, and lint cannot warn about passing null where a value is required.

These classes should use the standard AndroidX nullability annotations. The meaning of each marker stays the same: the inflater and view are required, and the root, component and view model may be null. Callers and static checks can then rely on it.

Right now `PopLiveChatOperationBinding` marks every `inflate` overload's return value and `LayoutInflater` parameter with `@NonNull2`. It marks the optional `ViewGroup` root, the deprecated `component` argument, and the view model in `setViewModel`/`getViewModel` with `@Nullable2`. Both `bind` overloads take a `@NonNull2 View`, and the deprecated `bind` also takes a `@Nullable2` component. The intent is clear, but it is unclear what these two names are. Nullability-aware tools key on well-known annotation names, so they probably ignore these, and the contract exists only on paper.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and the Kotlin compiler already understand. I could instead keep the custom names and teach each tool to recognise them, but that needs configuration in several places and still leaves readers wondering what the names are. Swapping in the standard annotations is a direct, mechanical replacement that keeps every marker in its current position. Nothing in the method bodies changes: the delegation to `DefaultComponentProvider.getDefaultComponent()` and the `inflateInternal`/`bind` calls with `R.layout.pop_live_chat_operation` stay as they are.

I need to keep the meaning of each annotation exactly as it is. Returns and inflater/view parameters stay non-null, and root, component and view model stay nullable. The two `bind` methods have no return annotation today, and I leave that alone rather than inventing a contract. The three deprecated overloads keep `@Deprecated` alongside the new annotations. I add the two AndroidX imports to this file. I should also check that the androidx.annotation dependency is on this module's classpath; it probably is, since the binding base classes come from AndroidX.

The same substitution belongs in the sibling binding classes: `PopSelectMemberBinding`, `ItemBankBinding`, `DialogBankListBinding` and the others. This includes field annotations such as `iv1`, `recyclerview`, `imageView` and `recyclerView`, and getters annotated on their own line. Where a file imports the custom names from `unnamed`, those imports go. Afterwards I should search the project for any remaining `NonNull2`/`Nullable2` uses, so no class is left half-converted.

For verification, the module must compile with no leftover references. A small Kotlin call site should see `inflate(...)` as returning a non-null `PopLiveChatOperationBinding` and `getViewModel()` as nullable. Lint should flag a literal null passed as the inflater or view.